On the promotion search center screen, each rebind of the view model to the search field stacks another text listener onto the search EditText. After several rebinds, a single keystroke writes the keyword into the view model once per stacked listener, and old listeners keep pointing at earlier keyword fields. Typing should update only the current view model's keyword, exactly once, no matter how often the binding runs.

In the binding's execute step, whenever the dirty flags share any bit with 0x3L, the code takes vm.getKeyword() as target and attaches a fresh anonymous TextWatcher to etSearch that sets target in afterTextChanged. Nothing ever detaches the old watcher. So every re-execution under those flags adds one more listener. The extra listeners are redundant writes at best. At worst they hold a stale ObservableField from a previous view model and keep pushing text into it.

I'll keep the current watcher in a nullable field, mKeywordWatcher. Before creating the new one, I remove the previous watcher from etSearch, then add the new watcher and store it. Guarding the removal on a non-null check covers the first bind. I'm deliberately not just reusing a single watcher. Each watcher captures the target field at creation, so replacing it is how the new view model's keyword gets picked up. A test should rebind with two different view models, type into the field, and assert that only the second view model's keyword changes, and that it is set exactly once per edit.